Across the app, events are published through calls whose names are unclear, such as `m(...)` and `j(...)` on the event bus, and in some places the bus is obtained through `c()`. Readers cannot tell which calls deliver an event only to current subscribers and which keep it around for late subscribers. That makes payment-result handling and other flows hard to review and easy to get wrong. The wanted outcome is that every publish site in the payment result screen, and in the other screens that publish events, uses the bus's readable, standard posting calls. Delivery semantics must stay exactly as they are now.

In the WeChat pay result activity, events are published in several places: the "finish_thist" handler branch, the inspection order query, `onResp` for the cancel (-2) and success (0) codes, and `postPaySuccessEvents`. These use two unclearly named methods on `EventBus.getDefault()`, `m` and `j`. The pairs of calls in the other files settle their meaning. `m` matches sticky posting and `j` matches plain posting. For example, the company presenter's "ModifyCompanyLogo" goes from `m` to `postSticky`, while its refresh events go from `j` to `post`. The unclear `c()` accessor maps to `getDefault()`.

My plan is a strict one-to-one rename with no change in behavior. Every `m` becomes `postSticky` and every `j` becomes `post`. So "pay_vip_successful", "quitpay", "pay_action" and "pay_successful" stay sticky. "inspection_pay_successful", `RefreshPersonalEvent` and `VipPayBackLevelEvent` stay plain posts. It is tempting to tidy things up while here, for instance by making "pay_successful" non-sticky or making the `VipPayBackLevelEvent` sticky. I won't, because subscribers may rely on the current stickiness. Changing it would be a separate behavior decision. The order of the three posts in `postPaySuccessEvents` stays as it is. The null `queryResult` case also stays, where the event goes out without a level or result.

The same mechanical mapping applies in the company info presenter, the approval status screen, the net request helper, the tree detail presenter, the points screen, the company utility and the circle header view holder. `LogUtil.b` in the approval screen becomes `debug` at the same time. I should still search the rest of the project for remaining `c()`, `m(` and `j(` calls on the bus so the migration is complete. A test should check, for each result code, which events are sticky afterwards. Cancel should leave "quitpay" sticky. Success should leave "pay_action" sticky and, once the query reports paid, "pay_successful" sticky, with `VipPayBackLevelEvent` delivered only to live subscribers.